The payment gateway screen, the channels screen and the dashboard each repeat the same three-step WebView setup: enable JavaScript, attach the progress-bar client, load the URL. The steps should live in one place so all three screens stay consistent and future changes are made only once.

Right now PasarelaPago's onCreate enables JavaScript on webView, sets a new ProgresoWebViewClient bound to progressBar, builds the gateway URL from URL_PASARELA plus the DATOS_PAGO extras, and calls loadUrl. Canales and Dashboard do the same three calls with their own WebView, progress bar and URL. The duplication is the problem. Any tweak to WebView settings has to be made three times, and one screen could easily drift from the others. I'll put a static helper on ProgresoWebViewClient itself that takes the WebView, the ProgressBar and the URL. That class already owns the progress-bar behavior, so it is a natural home.

In PasarelaPago the order has to stay the same. The URL is fully built first, and then the helper enables JavaScript and attaches the client before loading. That way onPageStarted still shows the bar for the first page. Canales and Dashboard switch to the helper in the same way. A test should check that each screen ends up with JavaScript enabled and a ProgresoWebViewClient attached, that it loads the expected URL, and that the payment URL still carries every DATOS_PAGO parameter.